Reading or saving a property file leaves the file handle open. A load never releases its input stream, and a save whose write fails never releases its output stream. Open handles add up over time and can keep the file locked. Every load and save should release the file, whether it succeeds or fails.

Today the load method opens `_fileInputStream`, reads the properties, and logs any `IOException` through `logger.debug`. Its `finally` block only sets the reference to null, so the stream is never closed. The save path creates a `FileOutputStream`, calls `properties.store` with `storeComment`, then closes the stream. If `store` throws, the close is skipped and the outer `catch (Exception)` just logs the error, so the stream leaks.

I'll keep the existing structure and logging style rather than rework the methods. On load, the `finally` block will close the stream when it is not null. The null check matters because the open itself can fail. Any `IOException` from that close gets its own catch and is logged the same way as the others, and the reference is still nulled afterwards. On save, I'll put `store` in a try/finally so `close` always runs. A failure in `close` then reaches the existing outer catch and is logged.

A useful test loads a file and then deletes or rewrites it. It should also check that a failed save does not leave the target held open. Other places in the project that read files with `FileInputStream` probably have the same leak and still need a look.